Error logs in the presenter's update and reject failure handlers read like "error: %sSome message". The literal "%s" gets glued in front of the exception message, which makes the logs confusing to read and search. The failure lines should show the message cleanly after "error: ". The same fix is wanted across the app's other failure logs.

In onUpdateError and onRejectError, the log call builds its text by concatenating a string that ends in "error: %s" with throwable.message. Because of the concatenation, the "%s" is never treated as a placeholder. It lands in the log as literal text right before the message, and the throwable is passed separately as the second argument. The concatenation was clearly what the author meant, so the fix is to drop the stray "%s" and keep the message after "error: ".

The other option is to keep "%s" and pass throwable.message as a format argument. I'm not taking it, because I'm not sure how this Logger's error overload treats a throwable alongside extra arguments. Concatenation also matches every other call site being cleaned up. When the message is null, the text becomes "error: null", the same as before minus the "%s". The other files with the same pattern need the identical edit. A test could capture the logger output and assert that the text contains no "%s".